The image pager screen works, but its code is hard to follow because of its names. The text-view fields carry an unclear "aTex" prefix and the back button uses snake_case. The setup method is called initFive. Callback parameters and a caught exception use throwaway names like i, i1, v, s and e2. Anyone reading or testing the screen has to translate these in their head. I want clear, consistent names that match what each thing is, with no change to what the screen does: same labels, same buttons, same saving, sharing and deleting.

Right now the activity holds six TextView fields named aTexDownload, aTexShare, aTexRepost, aTexPageNumber, aTexDelete and txt_back. They are looked up in a method called initFive and wired in setEventClick. The view IDs they bind to are already readable: txt_download, txt_share, txt_repost, txt_page_number, txt_delete and txt_back. The fields drift from those IDs in both prefix and casing. The ViewPager2 callback takes parameters i, v and i1. The media scan listeners take s. The save path's catch block names its exception e2. None of this changes behavior, but every reader has to work out what "aTex" or "Five" means, and nothing in the code explains either.

My plan is a pure rename. The fields become camelCase names that mirror their view IDs: txtDownload, txtShare, txtRepost, txtPageNumber, txtDelete and txtBack. The R.id references stay exactly as they are, so no layout file needs touching. initFive becomes plain init, since it is the one setup routine onCreate calls before setEventClick. For the anonymous callbacks I'll use the names the framework interfaces use. onPageSelected gets position. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onScanCompleted gets path and uri. The exception in the save routine becomes e. I'm not renaming mPosition, pager, pagerAdapter or isSaved, because those already read fine and touching them would only widen the change.

I want to keep behavior identical, so I'll watch the few places where a rename sits next to logic. The catch block deletes the placeholder file dst and then rethrows. After the rename it must still rethrow the same exception object. Renaming the parameter in onPageSelected has to carry through the assignment to mPosition and the page label, which shows mPosition + 1 over imageList.size(). The delete path also updates that label after removing from imageList, and it still needs to write to the same field. The Delete/Download visibility switch on isSaved only changes which variable names it touches.

The fields are package-visible rather than private, and the activity test reads them directly. It reads the page-number label to assert "2/3" and "3/3". It also clicks download, share and repost through those fields. So the test class has to move to the new names in the same change or it won't compile. I'll search the project for any other reference to the old field names. Nothing else should reach into an activity's views, but I'll confirm.

While I'm here, the same naming smell probably exists in sibling screens. The image list activity also has an initFive. The video list activity has initAl, and the video helper's path method is getFilePathF. The shared-preferences getter that returns the country code is called getEmail, which is actively misleading. I'll bring those along so the project reads consistently. Their callers, including the DM screen and the video list, need updating too. Each of these is a rename of a method with a single obvious purpose, so the risk is limited to missed call sites, and the compiler will catch those.

No new test is needed, because there is no new behavior to pin down. The existing activity tests are the guard. They check that tapping an item opens at its 1-based page label, that swiping updates the label, and that download saves the file and then reports "Status Already Saved !". They also check that a missing source yields "Problem occurred while saving" and leaves no stray file behind, and that share and repost send the right type. After the rename those tests should reference the new field names and assert exactly what they asserted before.